Keyframe computes its start and end progress by calling single-letter methods on the composition, `e()` and `m()`, and a code comment refers to `e()` as well. Readers cannot tell what these calls return. The code should call the composition's duration-in-frames and start-frame accessors by descriptive names, and progress results must not change.

In `Keyframe`, `getEndProgress` divides the keyframe's frame span by `composition.e()` and adds the result to the start progress. `getStartProgress` subtracts `composition.m()` from `startFrame` and divides by `e()`. The arithmetic only makes sense if `e()` is the composition's total duration in frames and `m()` is its first frame. The example comment about frames 10 to 40 with a total of 60 giving 0.5 also says so. The names hide all of this.

The composition class, which is probably the file that needs to change alongside this one, will expose these values as `getDurationFrames()` and `getStartFrame()`. Here I switch the calls over and update the comment that mentions `e()`, touching nothing else. I still need to search the project for any other callers of `e()` and `m()` so nothing keeps the old names. A test should check that for a composition starting at frame 0 with 60 frames, a keyframe from 10 to 40 gives start progress 10/60 and end progress 40/60, the same values as before the change.